ChoiceList keeps public textColor and lineColor fields that it stores but never reads. That suggests row text and line colours can be customised when they can't. Drop the dead state so the class only holds the colours it actually uses, but keep setColors callable as before.

Right now ChoiceList declares background, headerColor, textColor and lineColor. setColors copies all four arguments into those fields. Only background and headerColor affect anything, since the comment says they are the list background and the popup title colour. The other two are only "kept as given". Anyone reading the public fields would think the row colours are configurable. The same pattern of stored but unused state is being cleaned out of Animation, HttpRequest and EditableCell.

I'll remove the two fields and the two assignments. I'll keep setColors' four-argument signature so existing callers still compile, and reword the comment to say the row text and line colours are not used. I could drop the parameters instead, but that would touch every call site for no gain. Before I do this, I need to search for any direct reads or writes of ChoiceList.textColor or lineColor elsewhere, because those would break the build. A test should check that setColors still sets background and headerColor, and that the default headerColor stays 0xFF000000 with background -1.